The analytics helper names things for what they are not. The function that reports the user's light, dark or system theme is called an "orientation" mode. The enum that says whether a library reload was automatic, automatic on first run, or manual is also called an orientation mode. The login status is read through an unclear getter. These names mislead anyone reading or calling the code. I want names that say what each piece means, with no change to the analytics data that gets sent.

Today `initialize` calls `setOrientationProperty`, which sends `getOrientationMode(applicationContext).name` under `UserProperty.ORIENTATION`. That function reads int preference "2" from the "ikiosek" store into a local named `autoRotation`. It then maps 0 to SYSTEM_LIGHT or SYSTEM_DARK depending on the night-mode bit, 1 to LIGHT, 2 to DARK, and anything else to UNKNOWN. That is a theme, not a rotation, so I am renaming the function, its setter and the local to theme terms. The enum `OrientationMode` holds `auto`, `autoFirstTime` and `manual`. These describe how a library refresh was triggered, so it becomes `RefreshType`.

I am keeping `UserProperty.ORIENTATION` and the enum constant names as they are. The user property key, and the `type` string that HomePageFragment logs with `library_download_request`, are what the backend sees. Renaming either would split existing reports. For `LCI_STATUS` I switch to `Prefs.isLoggedIn`. I still need to check that it returns the same value the old `getLciStatus` gave, so the sent string does not change.

Every user of the old names has to follow. HomePageFragment's `onAutoRefresh(Analytics.OrientationMode)` becomes `onReloadData(Analytics.RefreshType)`, along with its override and the comments that mention it. Anything else that references the old names still needs a search. A test should pin the theme mapping for stored values 0 (both night states), 1, 2 and an out-of-range value. It should also check that the refresh-type names stay `auto`, `autoFirstTime` and `manual`.